Creating a pocket dimension can destroy existing blocks. The free-space check before building misses the ceiling layer and the far side walls, so a block sitting there passes the check and is then built over. When anything occupies the area the structure will use, creation should refuse with "There is no space" and leave the world untouched. Separately, sign text should only count as the "[Dimension]" marker for admins, whatever its capitalisation.

The emptiness check walks three nested loops from `loc`. They cover `t` from 0 below `height`, `i` from 0 below `width`, and `z` from 0 below `lenght`, and set `np` when any block is not AIR. The structure itself reaches further. `loc3` is pushed out by `height + 2.0` and `lenght + 2.0`, so the shell has a ceiling and far walls that the check never visits. A block in the top layer or at the far `i` or `z` edge goes unnoticed and gets replaced. I am widening the bounds to `height + 2`, `width + 1` and `lenght + 1` so those layers are checked too. I am not rewriting the loops around `loc3`: the current shape and the `np` flag already do the job, and only the limits are short. I still need to confirm these exact offsets match how the builder places its walls, so the check does not reach one block too far.

In the sign handler, line 0 is matched with a case-sensitive `contains("[Dimension]")`. A non-admin can write the marker in another case, so their line is not overwritten. I am lowering the line with `Locale.ROOT` before comparing against "[dimension]", which keeps the result independent of the server locale. The admin warning text stays as it is. Whether `onBlockBreak` and `onPlayerInteract` read the marker case-insensitively still needs a look.

The test places iron at a ceiling spot and at each far-wall spot. Each time, `/pd create` must answer "There is no space", and afterwards the iron at the last far-wall spot must still be there.